On the Settings screen, tapping Diagnostics while the diagnostics service cannot be reached shows a progress spinner that apparently never goes away, so the user is stuck behind a blocking dialog with nothing to tell them the call failed. The spinner should be dismissed whenever the request ends, success or failure, so the screen stays usable when the server is down. A test should guard this behaviour.

Tapping llDiagnostics probably opens a ProgressDialog and starts a network call. The dismissal is most likely tied only to the success path, so a failed or refused connection leaves the dialog up. I still need to read the fragment's diagnostics callback to confirm where the dialog is hidden. The fix belongs in every ending of that request, so a failure dismisses the dialog just as a success does. Closing it only from some outer timeout would hide the problem rather than fix it. I also want the dismissal to survive the user leaving the screen, so it should not depend on views that may already be gone.

The view binding now looks up R.id.txtVersionInfo and R.id.text_diagnostics instead of txt_version_info and txt_diagnostics. That means the layout ids change, and the existing version-info assertion in SettingsFragmentTest has to use txtVersionInfo. The new test stops the fake server, taps llDiagnostics, and checks that ShadowDialog.getLatestDialog() is a ProgressDialog, so the spinner really appears. It then idles with TestApp.idleUntil until that dialog is no longer showing. This pins down that the failure path releases the spinner, without depending on how long the error takes to arrive.